On the bid detail screen, a user can collect the bid, follow or mail the borrower, and open the calculator. They cannot ask the borrower a question, report the borrower, or blacklist the borrower from that screen. Those screens exist, but they have to be reached some other way. Add these three actions to the detail screen. Guests should be asked to log in first, as the other account-bound actions already do.

Right now InvestDetailsActivity wires a fixed set of ids to itself in one loop: invest_collect, invest_detail_follow, invest_details_clac and invest_details_mail. The mail case in onClick copies borrowername into mData as receiverName and switches to SendMsgToActivity. The layout probably needs the three new views, invest_details_ask, invest_details_report and invest_details_blacklist, so that the findViewById calls resolve; I still need to check that. I'll extend the existing loop rather than add separate listeners. In onClick, the three ids can share one case, because they need the same guard and the same extras. A guest gets UIManager.getLoginDialog with please_login, and no activity starts. A logged-in user gets "name" from borrowername and "bid_id" from borrowid put into mData, then a switch to BorrowerQuestionMsgActivity, InvestReportActivity or AddBlacklistActivity, chosen by view id.

I still need to confirm that those target activities read these extra keys, along with anything else already in mData, such as the borrower's id sign. Tests should pin down three things. A guest tapping report starts nothing. A logged-in user reaches the report screen, and the saved report carries the reported user and the bid id. Blacklisting saves the borrower and shows "已加入黑名单". The question test should also move to opening the ask screen from the detail page.